The in-round screen shows wrong information. The header displays the hole's par where golfers expect the tee-to-green-centre distance. On a back-nine round the hole navigator lists every hole on the course, and the selected hole can be the wrong one. The running score-over-par label also needs to match how the round is scored elsewhere. The round summary should judge the target and show the trend against the player's actual total.

Today `BaseRoundViewModel` builds the header as `HoleDistance(round.name, hole.par.toString())`, so the header repeats the par. I want it to show the distance from `hole.tee.location` to the green centre, using `hole.markers.formatDistanceTo(HoleFeatureType.GREEN_CENTER, ...)`. When that returns null, for example if the hole has no green-centre marker, it falls back to "-". The navigator maps every entry in `holeInfos` to a `HoleNavigationViewData.Hole` and then picks the current one with `navigationHoles.getOrElse(index)`. That treats `holeIndex` as a position in the list. I don't want to renumber, because `index` is the hole's place on the course and other code probably relies on it. So I keep `index` unchanged, filter the list down to holes whose `number` appears in `round.holes`, and find the selection by matching `it.index == index`. If no hole matches, `indexOfFirst` gives -1 and the code falls back to the first hole. A back nine then lists holes 10–18, and selecting course index 9 lands on hole 10.

For the score-over-par label, `getScoreOverParUseCase.delta(round.totalScore, round.par)` gets replaced by a call that takes the whole round, so the logic lives in the use case. The summary use case also changes. It currently compares `targetScore` with `targetPar` to decide beaten, met or not met. It should compare `totalScore` with `targetScore`, and the delta arguments should be ordered so that a total of 75 against a target of 72 gives +3. Tests should cover the back-nine navigator mapping, the fallback when the index is missing, the "-" header, and the three summary outcomes.